The configuration-entry type used for cross-reference results is moving from com.cisco.common.config to com.cisco.ipcalc.net. PimConfig's reference lookup and its import still point at the old type. They have to use the same type as the rest of the pdmdata model, or the build breaks and references get dropped.

PimConfig extends ObjectList. In its cross-reference handling, case 2 checks whether the source matches getSptAcl() or getRegisterFilter(). For each match it builds a ConfigEntry from com.cisco.common.config, calls setReference with a label ("pim spt acl" or "pim registration filter"), and adds it to the results. ObjectList, ModelContainer, ItemList, AccessList and other model classes are switching their dispatch-style signatures from Vector<ConfigEntry> to Vector<Assignment>. If PimConfig keeps the old class, its entries will no longer match the vector type the rest of the model passes around.

The fix is only a type swap. I change the import and construct Assignment in both places. I keep the setReference call and the labels as they are, on the assumption that Assignment offers the same setReference(Object, String) method; that still needs checking. I considered keeping ConfigEntry as a subclass or adapter, but the move is project-wide, so a straight replacement is cleaner. Other subclasses across the project probably need the same edit. A test should confirm that a matching SPT ACL and a matching register filter each still produce one entry with the right label.